In SplashActivity, the field bound to the splash screen's text view is named `testView`. That makes it look like leftover debug scaffolding, when it actually shows the user progress messages such as "更新用户信息...". The field should carry a name that says what it does, so the splash code reads clearly and the field is not mistaken for test code.

SplashActivity binds a TextView through @ViewMapping with id R.id.testTextView and stores it in a field called `testView`. The field is private and is used in updateYuesaoInfo to write a status string while the user info refreshes through NetManager. Its name suggests a throwaway test widget, but its real job is showing loading status. I am renaming the field to `statusTextView` and updating every use inside the class. Because the field is private, nothing outside this class can refer to it.

I am leaving the layout id R.id.testTextView as it is. Renaming it would mean touching the layout XML and possibly other references to it, and that is a separate cleanup. The @ViewMapping binding stays the same, so the view wiring does not change. I still need to check that no other method in the activity uses `testView`. A reflection-based binder probably keys on the annotation id rather than the field name, but that is worth confirming. This is a pure rename, so no behaviour test is needed beyond the build succeeding and the status text still appearing.